The shared task dispatcher runnable still contains the reviews screen's failure handling: hiding the spinner, showing the "cannot download" message and clearing the loading flag. That screen-specific UI logic should live with the reviews fragment, keeping the dispatcher generic and the behaviour easier to find and change.

Right now case 11 casts `owner` to `UserReviewsFragment` and compares its current `rootView` with the view captured in `value`. Only when they are the same view does it clear `loading`, hide the `spinner` (8, GONE), set `errorMessage` to `cannotDownload` and make it visible (0). A fragment internal buried behind a numeric case is hard to follow. So I am removing the case instead of tidying it in place, and the same is happening to the search-results case 5. Keeping it with clearer constants would still leave the dispatcher tied to one screen's views.

Wherever this logic ends up, it has to keep the identity check against the captured view. A failure arriving after the view is recreated must not touch the new view, and `loading` is cleared only inside that check. Every place that builds a `TaskRunnable` with id 11 needs to change in the same step. Otherwise it falls through to whatever the switch's default does, which still needs a look. A test should cover both paths. When the view matches, the spinner is hidden, the error text is set and visible, and `loading` is false. When the view has been replaced, nothing changes.